The `invoke` overrides in the coroutine and lambda classes name their parameters `o`, `o1` and `obj`. These names say nothing about what each argument is, so the casts that follow are harder to read and check. The parameters should be renamed to describe their role, with no change in behavior.

In EditCoroutine, `invoke(Object o, Object o1)` casts `o` to `CoroutineScopeAdapter` and `o1` to `ContinuationAdapter`. It passes both to `create`, then calls `invokeSuspend` with `kotlin.Unit.INSTANCE` and returns that unit. From the names alone you can't tell which argument is the scope and which is the continuation. A swapped cast would look just as plausible. I'll rename them to `scopeArg` and `completion`. `completion` is the usual term for the continuation handed to a suspend lambda. `scopeArg` avoids a clash with the existing local `scope`.

The single-argument `Function1` implementations, IndexResult, VibrateOnSwipe and TextFieldUpdateLambda, get the same treatment. Their parameter becomes `input`, and in TextFieldUpdateLambda every switch branch that casts it is updated. Parameter names don't affect overriding or call sites, so nothing else needs to change. Other `invoke` overrides in the project probably use the same placeholder names and still need a look. There's no behavior to pin down; the existing tests and a clean compile are enough.